The per-player undo history for template-copy installs from setup keeps growing without a limit. Every install adds an entry, and none is ever dropped, so a busy admin session piles up memory. Only the most recent installs should stay undoable, so memory use stays bounded.

Right now each successful install pushes a new Undo, holding the instance name and the replaced data, onto an ArrayDeque that computeIfAbsent creates per UUID in undoHistory. Nothing ever trims that deque. Each entry probably holds whatever the copy replaced, which could be sizable, so the history grows with every install for as long as the plugin runs. I'll keep the deque in a local variable, push the new entry, and if the size goes above 10, call removeLast. Since push adds at the head, the tail holds the oldest entry, and that is the one to evict.

I'm doing the check right after the push rather than at undo time, because that keeps the invariant simple. A fixed count suits this better than anything time-based. After the change, an undo beyond the tenth-most-recent install just finds nothing left for that install. A test should run eleven installs, then undo eleven times, and check that only ten of them succeed.